The popwindow and listener classes in the popwindows and listener packages have names that say nothing about what they do. One example is the pricing popup shown from a skill's detail screen. This makes the call sites hard to read and maintain. Each class should get a name that describes its purpose, for example the skill price list popup, the invite rules window and the notice popup. Behaviour should stay the same.

In this activity, the click handler builds SKPPericardiumDisembargoPopwindows. It passes the activity, commit_need_layout as the anchor, and the forms of the skill in add_detail_beanBaseBean. Then it wires a send-gift listener that takes the gift from the first form's gifts by position. The class name gives no hint that this popup lists a skill's prices. I'm renaming it to SkillPricePopwindows. It is only a rename: the constructor arguments, the setSendGiftListener call and the listener lambda stay the same here.

The rename runs across the project, not in one file. Other activities also construct this popup, and one passes an anonymous listener whose type is also getting a descriptive name. Sibling popwindows and listeners used by BaseActivity and the wallet and invite screens get the same treatment. Each import and usage has to be updated together, and the popup class file itself must be renamed to match. I'll grep for the old names so none are left. There is no logic to test. The check is that the build compiles and the price popup still opens from both detail screens.